The media audio bottom sheet can't be opened in the app or in device tests. The file no longer builds against the current package layout and view model. Separately, the source picker's accessibility description doesn't read the source's name as displayed. The sheet should build, open, and announce the visible source name.

Right now the fragment imports isFalse from core and viewBinding from delegates. Those helpers are now reached through app.core and extensions, which is the same move the rear-screen sheet needs for fragmentViewBinding. The source popup's click listener calls viewModel.setSource with the named argument sourceId. The parameter is probably not called that any more, so I'll pass the id positionally instead of guessing a new name. I still need to check setSource's signature. The sheet also calls view model members under other names. Those get thin aliases in the view model, so this file doesn't change for them.

The accessibility bug is that contentDescription formats the string with it.label itself. That label is an unresolved object that needs resolve(requireContext()), so the description probably gets its toString rather than "USB". The picker's text is already resolved just above, so I'll pass text and keep the two in step. A device test should open the sheet after pairing, tap a source in the popup, and check that the picker shows it. It's worth asserting the contentDescription contains the same name.